The list bindings in MyCouponViewModel and in other view models hard-code the binding variable id as the literal 5. If the generated binding ids shift, for example when a layout gains a new variable, items silently stop binding. Each binding should refer to the generated id of the layouts' viewModel variable instead.

Right now MyCouponViewModel builds its ViewPager ItemBinding with ItemBinding.of(5, R.layout.my_coupon_viewpager). The 5 is meant to be the BR id of the viewModel variable in the item layout. The data binding compiler assigns those ids by sorting every variable name in the module, so adding any variable can renumber them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to reference BR.viewModel and import com.telmefen.appmall.BR. A per-class constant would just move the magic number somewhere else. The same literal shows up in other view models and item view models, both in ItemBinding.of and in the itemBinding.set calls of multi-type bindings, so those all need the same change. Some comments still say "5", and I should check those.

One assumption needs checking: every affected layout, including my_coupon_viewpager, must declare a variable named viewModel. BR.viewModel only exists if at least one layout does, and binding an item to a layout without it would throw at runtime. A test should inflate the ViewPager with an item and confirm the item's view model is set on the binding.